The launch walkthrough test opens the app's launcher activity against the local backend, follows each screen it reaches, and saves a PNG of each. Today the simulated device has no location permission and no known position. So any screen that depends on where the user is renders empty or stuck, and the screenshots don't show what a real user in the seeded data would see. The run should behave as if the device stands in the seeded city, Chongqing, with location allowed. Screens that load asynchronously should also be fully settled before each screenshot is taken.

Right now LaunchApp resolves an intent, either the launcher intent or the class named by -Dlaunch.activity. It then loops up to six times. Each pass builds the activity with Robolectric, idles the main looper for three seconds, prints the screen name, saves a PNG, and picks up the next started activity. Nothing in the run grants permissions or gives the LocationManager a position. Any screen that asks for fine location or reads a last known fix therefore gets a denial or null. The backend is seeded around Chongqing, so location-driven screens probably show nothing useful.

Before the loop I'll grant ACCESS_FINE_LOCATION through the application shadow. I'll also set a GPS last known location on the shadow LocationManager: latitude 29.5630, longitude 106.5516, stamped with the current time so freshness checks don't throw it away. Faking the last known fix is simpler than feeding live updates. It likely covers the common pattern of reading the last location first. If some screen only listens for updates, that still needs a look. The fix has to be in place before the first activity is built, because onCreate may already read it. The class comment should say the device stands in the seeded city.

The looper idle alone may not cover work that finishes off the main thread, such as backend responses. After the idle I'll call Ui.settle() from the test support package so each screenshot reflects the loaded state. I need to confirm that helper does what its name suggests. Running the test should print the usual screen sequence, and the PNGs of location-aware screens should show Chongqing content instead of empty or permission states.